Picking 西安市 in the area picker appears to offer districts that belong to another area (code 14001) rather than only Xi'an's own. Each city should list just its own districts, and a district's code and its full province, city and district name should map back and forth exactly.

The existing AreaOpe tests only check getAreaCode for cases like 南宁市青秀区 and 北京市海淀区, where districts sit directly under the city. Nothing checks what getTowns returns for an ordinary prefecture city. So a city whose district list overlaps another area's entries could go unnoticed. The lookup probably matches on a code prefix or a shared table range and bleeds into 14001; I still need to look at AreaOpe and the area data to confirm the cause before I fix it there.

The test has to pin the outcome, not how it is reached. For 6510 I expect exactly 13 towns, and none of their names may appear in the printed list from getTowns("14001"). Each overlap assertion carries the town's name as its message, so a failure points at the stray entry. I also check one district both ways: GetArea("6510.012") should give 陕西省西安市雁塔区, and getAreaCode on those three names should give 6510.012. The overlap check compares against the list's toString, so a very short name could match by substring. I accept that risk because district names here are full names.